Several parameter and local names in the codebase are unclear or wrong. In the web service helper, the overloads of getModelFromUrlAsync take the model type as a parameter called class1, which says nothing about its role. Other places have the same problem: a method called notify2, an adapter argument called employees that holds coupons, a one-letter variable holding a JavaScript URL, and Google+ name variables whose names are the reverse of what they hold. The names should describe their contents so that the code is easier to read and the swapped names stop misleading readers. Behaviour must not change.

Each getModelFromUrlAsync overload takes a Class<T> named class1. The three shorter overloads forward it to the full overload, filling in showProgressDialog as true and/or postProcessListener as null. The full overload builds an AsyncTask, and when Network.isOnline(ctx) is true it passes class1 into getModelFromUrl together with urlArg, strict and postProcessListener. The name says nothing about what the class is for. It is the type the response is deserialized into, so I am renaming it modelClass in all four signatures, in the three forwarding calls, and at the single use inside doInBackground.

This is a pure rename. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The anonymous AsyncTask captures the parameter, which is final, and it keeps capturing it under the new name. The one thing to check is that the inner class has no field or local called modelClass that would shadow the parameter. From the body around the call it probably does not, but I will confirm across the whole task body.

The same cleanup covers several other files. NotificationHelper.notify2 becomes showNotification, and unlike the rest this is a public method name, so every caller has to be updated. I still need to search the project for notify2 callers. CouponsAdapter's employees argument becomes coupons. The JavaScript string j in MapOffersFragment becomes javascript. In LoginFragment, last_Name holds getGivenName() and first_Name holds getFamilyName(). The order passed to api.googleLogin stays the same, so only the names change, to givenName and familyName. Whether googleLogin's own parameters expect given-then-family is worth a look. I am not changing the argument order here, because that would alter behaviour, and this work is naming only.

Because nothing behaves differently, a test only needs to confirm the build and the existing behaviour. The main failure to rule out is a leftover reference to an old name. The project has to compile cleanly with no remaining notify2 callers, and an async model fetch with a given Class should still produce an instance of that class. If there is an existing test of getModelFromUrlAsync, it should keep passing unchanged.